The trend message list callback still uses unreadable single-letter names. It imports an unclear type `b_2` for the subscription handle, registers it with `disposables.b(...)`, and drives the refresh layout through `mRefresh.a()`, `mRefresh.b()` and `mRefresh.a(boolean)`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, and which marks that no more data remains. The callback should use the proper RxJava disposable type and the refresh layout's readable method names. Its paging and visibility behaviour must stay exactly as it is.

Right now `onStart` takes a `b_2` and hands it to `activity.disposables.b(d)`. In `onSuccess`, an append (`isRefresh` true) adds the page to the adapter and calls `mRefresh.b()`. A reload replaces the adapter data and calls `mRefresh.a()`, then sets the clear button's enabled state and the visibility of the empty view and list. Both paths end with `mRefresh.a(size >= 10 ? false : true)`. On an API error an append decrements the page and calls `b()`, and a reload resets the page to 1 and calls `a()`. The pairing shows that `b()` ends a load-more, `a()` ends a refresh, and `a(boolean)` sets the no-more-data flag.

The sibling callbacks get the same treatment: the user-relation, voice-like, topic-content and theme-list ones. In each of them `b_2` becomes `io.reactivex.disposables.Disposable`, `b()` becomes `finishLoadMore`, `a()` becomes `finishRefresh`, and `a(boolean)` becomes `setNoMoreData`. So here `disposables.b` becomes `add`, with the three refresh calls mapped the same way. I am only renaming, not reworking logic.

I leave the adapter's `b(list)` alone, because its meaning is not settled here. A few siblings still call `.b(d)` on fragment-level disposable getters, which suggests those containers are a separate matter. The threshold of 10 and the inverted ternary stay as they are. A test should pin down a few things: a 7-item page sets no-more-data to true and a 10-item page sets it false; an append finishes load-more and a reload finishes refresh; on error the page goes back by one for an append and to 1 for a reload.